The Fear of Earth effect only runs its procedure once, when the effect is first applied to an entity, so nothing happens for the rest of its duration. It should keep running the procedure periodically while the effect is active, because the effect's behaviour depends on repeated updates.

Right now FearOfEarthMobEffect overrides m_6385_, which takes the entity, an AttributeMap and the amplifier. It calls super and then FearOfEarthTickProcedure.execute with the entity's level and the entity. That hook is the one that fires when the effect is added and attributes are attached, so the procedure runs a single time. The procedure's name says it is meant to run every tick, which is why the effect looks dead after the first moment.

I will move the call into the per-tick override, m_6742_(LivingEntity, int). Only the procedure call goes in there. The attribute-map override goes away completely, and the AttributeMap import goes with it. The catch is that the per-tick method only runs when the effect reports it is ready to tick. So I still need to check that the duration-based readiness check (probably m_6584_) returns true on the ticks I want. If it does not, the new method never fires and the effect stays inert. The procedure can also now run on both client and server sides, so I should look at how it uses the level it receives. A test should confirm that the procedure runs repeatedly across the effect's duration, not just once when the effect starts.